The order history, GoKilat order history and evaluation rating screens use the project's own `dark.RefreshLayout` for pull-to-refresh. We want these screens on the standard AndroidX SwipeRefreshLayout. That keeps their refresh behaviour consistent and lets us stop maintaining a custom widget. The view binding for the order history screen must keep resolving the refresh view with the new type.

Today `OrderHistoryActivity_ViewBinding` finds `R.id_2.swipe_refresh_layout` and casts it to `RefreshLayout.class`, assigning it to the activity's `swipeRefreshLayout` field. The three activities implement `RefreshLayout.RefreshListener`. I am moving those activities to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and the `@BindView` field in `OrderHistoryActivity` becomes `SwipeRefreshLayout`. So the binding has to look the view up with `SwipeRefreshLayout.class`. If it doesn't, the field type and the class token disagree, and the view would fail the cast or fail to compile. I'll swap the import and the class argument in `Utils.find`. The id and the field description stay as they are.

The view inflated at that id must really be a SwipeRefreshLayout. The layout XML probably still needs a look, because `Utils.find` will throw if the inflated view is a different class. The activities implement `SwipeRefreshLayout.RefreshListener`, while the AndroidX listener is normally `OnRefreshListener`. I need to confirm that this type and its callback actually resolve. A test should open the order history screen, check that binding succeeds, and check that pull-to-refresh still reaches the presenter.